Error reporting is routed through several different ErrorLog classes, which sit in different packages and offer different method names. Call sites are inconsistent, and every module has to know which variant to import. This selection tool, like the rest of the codebase, should report its caught exceptions through the single shared logger. Logging behaviour at each call site should stay as it is.

Right now ContentSelectTool imports com.solvalio.logging.ErrorLog and calls ErrorLog.log in four catch blocks. Two catch PDFException: one where the current page is being reset and one in the selection-handling path. The other two catch NoninvertibleTransformException around selectionManager.moveSelection. Across the project, the same job is done by ErrorLog classes in com.solvalio.core, com.solvalio.util, com.solvalio.support, com.solvalio.pdf.logging and com.solvalio.pdf.errors. Callers use log, logError or logException depending on which class they picked. The codebase is moving to one com.solvalio.logging.Logger, and this file is one of many I need to convert. I could keep ErrorLog here as a thin delegating shim, but that would leave the same split in place. Pointing the import and call sites directly at Logger is simpler.

Every call here takes a single exception, so each one maps straight to Logger.log. The catch blocks keep doing what they do now: log and carry on, with no rethrow and no change in control flow. Nothing else in this file should touch ErrorLog, though I'll grep to be sure before dropping the import. The main check is that the build compiles with no leftover ErrorLog references. A test could throw a PDFException during the page reset and assert that the exception reaches Logger and that the tool keeps running.